The discover screen's view model no longer matches the explore listing store it reads from. It still asks the store for its state through `getState()` and reads fields called `listings`, `navigationDetails` and `regionRequest`, which are probably no longer what the store's state offers. Other consumers of the same store are moving to its current property names. I want the discover view model to read the same listings, navigation details, error and region request from the store's current state. Its behaviour must not change: the same null checks, the same loading and error events, the same analytics title.

Today `DiscoverViewModel` goes through `exploreListingStore.getState()` every time it needs listing data. `buildListingItems` force-unwraps `listings` and reads `navigationDetails` for the distance text. The store-change handlers rebuild items only when `listings` is non-null. The error branch posts whether `error` is a `NetworkException`. `navigateToCenter` starts from `listings` and stops if any step is null. The analytics path casts `regionRequest` to `ExploreRegionListingRequestEntity`, and `requestRegionListings` force-unwraps `regionRequest` for `retryListings`. All of these reads go through names the store's state probably no longer exposes. The other view models reading this store already use `state` directly and are moving to fields such as `exploreListingsEntity`, `request` and `listingRegionId`, so this file should move with them.

I could put compatibility accessors on the store state so the old names keep working. That would leave two vocabularies for the same data, and the neighbouring callers are already being moved to the new one. So I'll point every read here at the state property: `exploreListingsEntity` in place of `listings`, `navigationDetailsEntity` in place of `navigationDetails`, `request` in place of `regionRequest`, and `error` kept as it is. Because this is a pure rename, the control flow around each read should stay exactly as it is.

The nullability rules need care, because the comments in this file depend on them. `buildListingItems` still throws if the listings entity is null, and every caller still checks it first: the handler branch for 10, the branch for 1, 3 and 6, and `refreshListings`. The cast in the analytics branch still throws if the request is not a region request. `requestRegionListings` still throws if no request is set. `navigateToCenter` must stay a silent no-op when the listings entity, its `centerPoint` or the converted point is null. I also need to confirm that `error` on the new state has the same meaning as the old error getter, so that the `is NetworkException` check still posts false for other errors. It's worth checking whether any remaining `getState()` uses elsewhere in this class or in its tests still need moving.

A test should pin down these cases. It should check that a store event with no listings entity leaves the listing items untouched, and that one with an entity rebuilds them, including the distance text from the navigation details. It should check that a `NetworkException` error posts true, that any other error posts false, and that both clear the items. It should check that `requestRegionListings` passes the stored request to `retryListings`. Last, it should check that `refreshListings` clears loading only when listings are present.